The board renderer and the game state it reads are hard to follow because many names say something other than what they hold. The left panel's "level" is really the number of rows still to come, "next" is the score, the "score" fields are the tick clock and deadline that drive the countdown, and images, offset tables, counters and a drawCell parameter carry generic or wrong labels. Comments have to undo the names. I want every renamed field, image, table and parameter to describe what it actually is, with identical game behaviour and rendering, so the rules and drawing code can be changed safely.

Today paintGame and its helpers read GameState fields whose names mislead. The comment in GameState admits it: stage is the level, level is the rows still to come, next is the score, and scoreBase and scoreTotal are the tick clock and the tick at which the row drops or the level ends. In the renderer the countdown in the top strip is computed as (scoreTotal - scoreBase) / frameTimeMs and drawn with scoreRenderer, so "score" appears where nothing is a score. The image fields are just as vague. sideImage and statusImage are the two halves of the progress bar, menuImage is the game-over sign that slides down in 11 px steps from y -45, overlayImage is the 5000 bonus banner, textImage and labelImage are the rows and level labels, and blockImage feeds the big clock digits.

The cause is plain naming drift, and since the comments already explain it, more comments would not help. Every reader still has to translate state.level into "rows left" each time. The fix is to rename: rowsLeft, score, clock and deadline in GameState; lineClearing becomes rowDropping, which probably lives in BoardState and needs renaming there; chainsImage, chainLabelImage, gameOverImage, bonusImage, rowsLabelImage, levelLabelImage and clockDigitsImage, plus clockRenderer, on the renderer. The cached values that decide redraws follow the same scheme: lastCursorX/Y, lastClockShown, lastScore, lastRowsLeftShown, lastProgress.

Smaller names get the same treatment. offsetsTable holds the mode 4 quarter-turn offsets, where the cell at column i, row j lands at column j, row 9 - i by animStep 6, so it becomes turnOffsets. fallOffsetsA is the mode 9 fall-in table and becomes fallInOffsets. The local flags crossTransition and verticalTransition are really fallInTransition and turnTransition. lineCounts holds -2 markers that markColumns copies into cellIds to force redraws, so redrawMarks fits. The drawCell parameter runwayed only picks the frame kind passed to drawCellFrame, and a value of 1 draws the frame under a digit, so frameKind says that. spriteType is the frame index into tileImage for cells that have the 0x04000000 flag, probably the burst animation, and becomes burstFrame. drawFallingBlocks, fallingCount and fallingCells really handle the gold piece's gathering blocks in mode 5, so they become drawGoldBlocks, goldCount and goldCells.

Behaviour must not move. reset still stores -1 in the cursor, clock, stage, score and rows caches and -2 in lastProgress, so the progress bar check (progress >= 0 or progress != lastProgress) still triggers once after a reset. The clock still draws only when rowsLeft <= 0 and no row is dropping, with the 8 px shift for one-digit times and no number once clock is not positive, in subMode 3 or in mode 6. drawStatsPanel still repaints all three panels while the sign shows or in mode 8, and still shows the stage one-based.

Everything else that touches these names has to change in the same pass. That means the image loading in FreeFallCanvas, both at start-up and on language reload, the construction of the clock NumberRenderer, GameState's constructor and rule code, the class comment listing high-score statistics, and GameRulesTest. Anything else reading level, next or the falling fields also needs a look, since a missed reference will not compile, which at least makes the rename easy to finish.

Tests should hold the existing numbers under the new names. A two-block chain scores 14, a gold chain scores 64 with goldCreated 1, and clearing the board adds 30 and the 5000 bonus. The pixel check in mode 5 still has to find a block one step up from the first gold cell's screen position. A check that the countdown digits appear once rowsLeft reaches zero would also guard the clock path.